Our view binding classes look up their child views through the project's own views.ViewFinder helper. The row bindings, TextPairRowBinding among them, should use the standard AndroidX view-binding lookup instead, so that they follow the same convention as ordinary generated bindings.

TextPairRowBinding.bind resolves two TextViews inside a labelled missingId block. It looks up R.id.label and stores it as hint, then looks up R.id.name and stores it as label. Each result is cast to TextView, and a null breaks out so the code after the block can report the id that failed. The lookup itself goes through ViewFinder.findViewById, and that local helper is the only thing I want to drop. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns null when nothing matches, so the null checks and the id tracking carry over unchanged. I still need to confirm that it searches at least the same part of the tree that ViewFinder did. I will keep the crossed field-to-id mapping that the comment describes.

The same swap applies to every binding that imports ViewFinder, including the IdRes-based Linear* and Constraint* bindings. I also need to check that androidx.viewbinding is a dependency of this module. A test should pin down that hint comes from R.id.label, label comes from R.id.name, and that a missing id still ends in the same failure path.